The "工作状况1" status decoding in LocalActivity declares four empty strings and then immediately overwrites each one. This is a pure cleanup: the code should be tidied so each status string is declared where it gets its value. The displayed text must not change.

Right now the block that reads the "工作状态1" value from jsonObject declares temp1 through temp4 as empty strings. On the next lines it assigns each one from a ternary over a single bit mask: 0x1 gives 合闸/分闸, 0x2 gives 报警/无报警, 0x4 gives 有故障/无故障, and 0x8 gives 测试/非测试. The empty initial values are never read, so those declarations are just noise. I'll fold each declaration into its assignment as a String local.

I'm deliberately leaving everything else alone. The ternaries, the bit tests, the comment describing how 5 decodes, the "|" join, and the informationList.add at index 11 all stay as they are. Behaviour therefore doesn't change. A test, if one is worth writing, should feed 5 into "工作状态1" and check that the result is exactly "合闸|无报警|有故障|非测试". It should also check 0 and 0xF to cover every branch.